The node-update and state helpers that every composable calls (setting the measure policy, locals and modifier on a node, creating mutable state, launching an effect) live in a catch-all utility class in the app's lambdas package. This file and the other screens should call them from the runtime-level helper home instead. That keeps composition plumbing in one place, apart from UI code, and the screens should behave exactly as they do today.

In NavBarContent the column node is set up in a fixed order. First comes createNode or useNode, then the measure policy and local map are written through ComposeUtils.setNodeValue with the matching NodeSetters entry. Next comes the key-hash write, which runs when inserting or when the remembered value differs from compoundKeyHash, and then the materialized modifier is set. The other screens repeat this pattern. PdfViewerDestination also uses ComposeUtils for mutableStateOf and runEffect. I am moving these calls to the runtime helper class StateHelpers, where setNodeValue becomes update and runEffect becomes launchedEffect. The arguments and their order stay the same.

In this file the change is only the import swap and the three node-update calls. The key-hash block, the shared PdfScreens.downloadIcon and the surrounding group calls are left alone. The order of setter calls matters because children must land between startReusableNode and end(true), so I keep the calls exactly where they are. Comments that mention the old name also need updating, such as the one in TutorComposables. I should grep for any remaining references to ComposeUtils. A test should show the nav bar card still composes with the same layout and modifier, and that recomposing with an unchanged key hash still skips the hash write.